DialogPreview still sizes its rounded dialog corners and the loading cover's radius from MainApp.baseSize, while the shared MainApp fields are being reorganized. The preview dialog should take both radii from the same size value the rest of the app now relies on, so it keeps building and looks consistent.

Today the constructor calls myDialogRelative.setRound with MainApp.backColor and Math.round(MainApp.baseSize / 8.0f). The loading path calls loadView.setRadius(MainApp.baseSize * 2) before showing the cover. MainApp is being reworked: fields are renamed and regrouped, such as colorDarkLine to DARK_LINE, darkBackColor to nightColor, ICON_BG to iconBackColor, and isDarkMode to nightMode. Callers in other dialogs are being moved onto the new names. baseSize is probably going away or no longer meant to be used, so these two references should move to MainApp.iconSize.

I keep the same arithmetic, an eighth rounded for the corner and double for the cover. That way only the source value changes and the proportions stay the same. Converting dp locally at each call site would split the sizing logic again. iconSize has to be set before the dialog is built, and that still needs a look, because an unset value would give zero radii. The comments above both calls still name baseSize and give example numbers, so they should be checked against iconSize. A check should confirm that the round radius equals Math.round(iconSize / 8f) and the cover radius equals iconSize * 2, and that nothing still refers to baseSize.